Vars defined through the reducers library's defcurried macro are not registered as var names by the resolver. Its entry uses the wrong namespace, so those definitions are never recognized. The resolver should identify defcurried forms by their real namespace, so navigation and var lookup work for them.

In resolve__init, const__387 is a seven-keyword vector that the comments describe as the second register-var-names key. Each keyword names a defining form, keyed by namespace and name. Six of them live in clojure.core: defn, definline, defmulti, add-doc-and-meta, defmacro and defn-. defcurried is also filed under clojure.core, but it belongs to clojure.core.reducers. So a lookup keyed on the form's fully qualified name probably never matches, and vars made with defcurried go unregistered.

The fix is to build that one keyword with the clojure.core.reducers namespace. The vector keeps its size, order and the other six entries, so nothing that relies on the layout moves. I should probably also check whether defcurried is wrongly qualified in other tables in this file, such as the register-var-meta entries. A test should resolve a defcurried form from clojure.core.reducers and assert that its var name is registered, and confirm that defn and the other core forms still resolve as they did.